Call sites in the week clock's all-day column and the rota screen read values from a day event that the class does not provide. They need the series under the name the week clock reads and a nullable details value, so those sites compile and run.

DayEvent already exposes its series under several aliases: event, series and eventSeries, all assigned from the constructor's event argument. The week clock's all-day column (BackupComposablesKt) reads the series under yet another name, record. RotaScreenKt outlines a shift entry when it has details, but DayEvent has no such field. I'll add record as one more final alias and set it from the same argument in the constructor. That follows how the other aliases are done, and it avoids renaming the call sites, which probably expect that name elsewhere too.

For details, nothing shows what the value holds. So I'll type it as Object, make it a mutable public field like parentLink and sharedScope, and leave it null until something sets it. That means no shift entry gets the outline yet. A test should check that record is the same object as event, and that details starts out null.